In the permission prompt shown before face recognition, the two colour spans that highlight "(相机)" and "(读写)" are named `blackSpan` and `grayPsan`, yet both use the same blue. The names mislead anyone editing the prompt. They should say which word each span highlights. What the user sees must not change.

Right now the code builds a SpannableString for the camera and storage permission message. It creates two ForegroundColorSpan objects, both with colour "#0099EE". One is applied to offsets [5,9), which is "(相机)", and the other to [10,14), which is "(读写)". The comment above already explains that these offsets depend on the text. The variable names do not match, though. `blackSpan` suggests black and `grayPsan` suggests gray, and the second one also has a typo. Someone changing the colours or the text could easily change the wrong span.

I will rename them to `cameraSpan` and `storageSpan`, after what they highlight. I considered merging them into one span object, but a single span object can only cover one range in a SpannableString, so two instances are needed. I am also keeping the colour strings and offsets as they are, so the dialog looks exactly the same. Both names are local to this block, so nothing else has to change. A test could check that a ForegroundColorSpan with the expected colour sits on [5,9) and another on [10,14).